In the Kotlin DSL for `Status`, the operations on the repeated `details` list (add, addAll, index set, clear) are public inline extensions. Their bodies, including the direct reach into the DSL's underlying builder, get copied into every caller. Callers end up bound to how the DSL holds its builder, so that internal detail cannot change without recompiling everyone. These four operations should become ordinary calls that behave exactly as before. The JVM names and the synthetic marking should stay the same.

Right now `add`, `addAll`, `set` and `clear` on `DslList<com.google.protobuf.Any, DetailsProxy>` are declared `public inline`. Each is a one-line forward to `_builder`: `addDetails`, `addAllDetails`, `setDetails(index, value)` and `clearDetails()`. Because they are inline, that `_builder` access is compiled into the caller's bytecode rather than staying inside the DSL class. The builder field is probably not meant to be public surface. Keeping it reachable from inlined code means it effectively has to stay stable, or be exposed in a published-API way, for as long as old callers exist. The inlining buys almost nothing, since each body is a single delegating call.

I'll drop the `inline` modifier and leave everything else alone. `@kotlin.jvm.JvmSynthetic` and the `@JvmName` values ("addDetails", "addAllDetails", "setDetails", "clearDetails") keep the JVM signatures and Java-visibility unchanged. `@Suppress("NOTHING_TO_INLINE")` becomes pointless on a non-inline function, but it is harmless, and I'd rather not churn annotations here. I won't make the builder more visible to satisfy inlining; that would go the wrong direction. Inline functions already compile to real methods too, so code built against the old form keeps working, and newly compiled callers simply invoke the method. The same pattern probably appears in the generator and in other generated DSL files, so those need a look so they stay consistent.

A test should pin down behaviour, not mechanics. Using the DSL, adding one `Any`, adding several via `addAll`, replacing one by index, and clearing should produce the expected `details`. `set` with an out-of-range index should still fail, because it never appends. `clear` should leave `code` and `message` untouched.